LockedCacheWrapper assumes its cache is always present, so merging scratch additions and copying the wrapper fail with a null pointer when the cache field is null. A wrapper without a cache should merge and copy cleanly and keep a null cache.

Right now the merge step reads `cache.pendingEntries.isEmpty()` straight away. It only folds the scratch's `secondarySet` and `primarySet` into the store when nothing is pending, and it copies the store first so earlier snapshots keep their contents. The copy path calls `this.cache.copy()` under `reentrantLock`. Both dereference `cache` without a check, so a wrapper whose cache is null throws in either place. A null cache seems to be a state the wrapper can really be in, so these paths have to tolerate it. They should not assume it never happens.

I'll guard both spots. In the merge, a null cache comes before the pending-entries branch and simply discards the scratch additions, leaving the cache null. I'm deliberately not building a fresh cache from the scratch, because that would quietly change what "no cache" means. The copy passes null through and still does it under the lock. Tests should cover merging with non-empty scratch sets while the cache is null, and copying a wrapper with a null cache. Both should finish without error and leave the cache null.